The register-terms and verify-loyalty-card screens are injected with the Dagger modules of other screens, RegisterActivity and VerifyAccountActivity. Each of these screens should get its own activity module, so their dependencies stop being tied to unrelated screens.

Right now the @ContributesAndroidInjector for RegisterTermsActivity in AppModule lists RegisterActivityModule. The generated AppModule_RegisterTermsActivityInjector mirrors that, and its subcomponent uses RegisterActivityModule too. VerifyLoyaltyCardActivity has the same copy-paste mix-up: it borrows VerifyAccountActivityModule. That probably works only because the borrowed modules happen to provide what these screens need. Any change to the register or verify-account module would then silently affect these other screens. I'll give each activity its own module in its package, RegisterTermsActivityModule under register.terms and VerifyLoyaltyCardActivityModule under loyaltycard.verify, and point the injector annotations at them.

The generated injector classes have to match, both their imports and the @Subcomponent modules value. Otherwise the annotation and the subcomponent would disagree. The new modules must provide every binding the activities and their viewmodels currently get from the borrowed modules, or the Dagger graph won't compile, so I still need to check what each activity injects. A build that completes the Dagger graph is the main check. Launching both screens would confirm that injection works at runtime.